Tests that consult a register's open debts need the same groundwork as a debt cancellation: the parameters read when accruals are computed, the exercise's default payment form, and the exercise's main entidade de correção with no correction, interest or fine. Today the only helper that makes all of this also creates a cancellation deduction kind and a new cancellation motive, so the debt-consulting job test sets up only the payment form. The test base should offer this groundwork without a motive. Payment form 990 should also be of the Parcelado kind, not just carry that description.

Right now `motivoCancelamento` does everything in one go. It sets a list of parameters (ESTORNODEBITOEXERCICIOANTERIOR, PERMITECANCELADEBITOPARCELADO, ALIQJUROSPOREXERCICIO and others) and sets DIASBLOQDEBPROTESTO to "0". It calls `formaPagamentoPadrao`. It creates deduction kind 3 (Cancelamento) if `/api/tiposdeducao/3` is missing, and it creates the entidade de correção for the main entity, EXERCICIO and 1 if that is missing. At the end it posts a new motive to `/api/motivos-deducao`. Every step except the last is guarded, so it runs only once. The last step is not guarded, so each call leaves one more motive behind.

The consulting job test (`consultaGathersTheOpenDebtsOfTheRegister`) only calls `formaPagamentoPadrao`. Working out accruals on an open debt probably also reads those parameters and the correction entity. Without them the test depends on whatever state earlier tests left in place. One fix is to have that test call `motivoCancelamento` and ignore the result, but that would post a motive it doesn't need and create a deduction kind that has nothing to do with consulting. The cleaner fix is to pull the parameters, the default payment form and the correction entity into their own helper, `acrescimos`, which returns nothing. `motivoCancelamento` then calls that helper, adds deduction kind 3, and posts the motive just as it does today. It still needs the `entidade` value for the motive's body, so it keeps reading `entidadePrincipal()`. The consulting test switches to `acrescimos()`. Each step inside the helper keeps its own guard, so calling it several times is harmless, including the calls that come through `motivoCancelamento`.

For payment form 990, `formaPagamentoPadrao` inserts the row with description 'Parcelado' only when it does not already exist, and it never sets `tipoformapagamento`. Code that filters forms by kind, such as the lot generation of boletos over a range of parcelas that the boleto tests now use with `formasPagamento` 990, probably needs the kind to be 'P'. Adding the column to the insert would miss a 990 row that already exists, so I'll run a separate update that sets `tipoformapagamento = 'P'` every time. I'll also reword the method's doc comment to say 990 is "of kind Parcelado".

I'll also rewrite the doc comments so that `acrescimos` describes the accrual groundwork and `motivoCancelamento` describes a new motive of kind Cancelamento (3). I should still check other users of `formaPagamentoPadrao` and `motivoCancelamento` in the test suite, to make sure none of them expected 990 to have no kind.

The tests to watch are the consulting job test, which should gather the register's open debts with only the accrual groundwork in place, and the cancellation tests, which should behave the same since the motive they get is unchanged. The boleto lot test should generate items for form 990 and parcelas "1-2", and that relies on 990 now being of kind 'P'.